AddEarlyAccessUserMutation still takes its root selections from a separate selections holder, while other operations read them from the generated operations object. The mutation should use the same source as the rest, so every operation's rootField and fake-data builder draw from one consistent place.

Today AddEarlyAccessUserMutation imports AddEarlyAccessUserMutationSelections and uses its addEarlyAccessUser field in two places. One is rootField, which builds a CompiledField named "data" with MutationSelections.MUTATION_TYPE. The other is the buildData call inside the companion's invoke-style builder, next to MutationAdapters.AddEarlyAccessUserAdapter and the "Mutation" type name. Most of the other operations in this effort now point at app.graphql.operations.<Operation>.INSTANCE.<field>, though CreateProfileMutation and DisableMfaMutation still read from CreateProfileSelections and DisableMfaSelections, and this mutation still depends on the separate holder.

I'll point both uses at app.graphql.operations.AddEarlyAccessUserMutation.INSTANCE.addEarlyAccessUser and drop the old import. That name clashes with the enclosing data class, so I'll write it fully qualified and not add an import. Both call sites have to change together so rootField and the fake builder never disagree. I still need to check that the operations object really exposes addEarlyAccessUser. A test should build the fake Data and compare rootField's selections with what buildData uses.